In the single-select list dialogs, the radio button is always drawn checked on the first row, no matter which item the caller passes as the current selection. The selection index only scrolls that row into view. Users therefore see the wrong option marked as active whenever the current choice is not the first one. The dialog should check the radio on the row the caller names as selected, as one other list adapter in this dialog already does.

In setListAdapter and in a second adapter further down, getView checks the RadioButton with id single_select_item_radiobutton only when position == 0 and unchecks it on every other row. selectNum is passed in and, according to the doc comment and inline comment, is used only to scroll that row to the top. One adapter in between already compares position == selectNum and also builds a spoken description of whether each row is selected, so that is the consistent behaviour to follow. The fix is to compare against selectNum in both places. Because each branch explicitly sets checked to true or false, recycled convertViews cannot keep a stale check.

The doc comment on setListAdapter and the inline comment in the second adapter both say row 0 is always checked, so they need rewording to match. The comment in the adapter that already uses selectNum describes the radio as the thing that differs from the other adapters, and that will no longer be true. Only the spoken-description part stays unique to it. I am leaving the scrolling code untouched. If selectNum is out of range, for example negative, no row ends up checked, which is probably acceptable. A test should pin down that with selectNum set to a middle index, only that row's radio is checked, including after scrolling recycles views.